The realm admin endpoints logout-all and push-revocation try to notify every client at its admin URL with a signed action token. Clients on this server have no admin URL, so the notification code probably never sends anything. It still lists every client of the realm, looks each one up by reflection, and keeps a shared HTTP client around. I want both endpoints to do only their real work: end sessions, set notBefore, and record the admin event. Their responses must stay exactly as they are today, with successRequests and failedRequests both empty, so existing callers see no difference.

Today both endpoints end in the same helper, push. It loads every ClientEntity of the realm and asks adminUrl for a URL. adminUrl calls a getAdminUrl method through reflection and returns null when that throws ReflectiveOperationException. When the URL is null or blank, push skips the client. Otherwise it signs an RS256 action token through Tokens, with an id, an action, the resource, a 30-second expiration and the realm's notBefore, and posts it to the URL's k_logout or k_push_not_before path. It then sorts the URL into succeeded or failed. At the end it returns successRequests and failedRequests, each set to null when its list is empty.

The helper's own comment says the admin URL is null until clients hold one. As far as I can tell the entity has no such property, so the reflection probably fails for every client. Every client is then skipped, both lists stay empty, and the response is always two nulls. What runs today is a query per call, a reflective lookup per client, and a static HttpClient that does nothing. There is also token signing and HTTP error handling that no call reaches. That code implies a feature the server does not have.

I could keep push and give ClientEntity an adminUrl. That would be a real feature: it needs a new column, representation support and client handling of the action tokens, and none of that is asked for. I could also keep the reflection as a hook for later, but reflection on a method name the compiler cannot check is an odd hook. I'd rather state the fact plainly. A small pushed method returns successRequests and failedRequests as null through map, as today, and its comment says that no client is told because clients hold no admin URL here. If admin URLs ever arrive, the notification can be written against a real getter.

The rest of logoutAll stays the same. It ends each persistent session through TokenManager.endSession, writes notBefore with RealmSettings.update, and records the ACTION event for logout-all. Push-revocation still requires manage on realm and records its event. I am also updating the javadoc on logoutAll. It no longer claims that clients with an admin URL are told. Instead it says that tokens issued before now are refused through notBefore, which is what the endpoint really guarantees. The result map keeps the same keys with null values, so the JSON shape does not change.

Dropping the helper leaves URI, HttpClient, HttpRequest, HttpResponse, ArrayList and Tokens unused in this class, along with the HTTP constant, so they all go. IOException and List are probably still used elsewhere in the class, so I am keeping them and will let the compiler confirm it. I also need to check that Tokens.sign and Tokens.id still have callers elsewhere, since this may have been one of the few.

A test should call logout-all as the master administrator and check the status. It should check that successRequests and failedRequests come back null, or are absent if the serializer drops nulls. It should check that a token issued before the call is refused afterwards, and that the realm's sessions are gone. A second test should call push-revocation and check the same response, that a realm user without manage on realm is refused, and that each call records its admin event.